The download progress callback in the video player screen names its first argument `progressPer`, which suggests a percentage. The value is probably a byte or size count, and the misleading name invites wrong arithmetic when progress is shown. The parameter should be named for what it actually carries.

In `VideoPlayActivity`, the `OnProgressChangeListener` interface declares `onProgressChange(int progressPer, int totalSize)`. The anonymous listener passed to `DownloadTask` forwards both values unchanged to `downloadDialogFragment.setProgress`. Pairing the first argument with `totalSize` suggests it is an amount downloaded so far, not a percent. That is probably how `DownloadTask` fills it in and how `setProgress` uses it, but I still need to check both before trusting it. If the argument really were a percentage, renaming it would make things worse.

This is a rename of the parameter only. The method signature and its types stay the same, so no callers break and behaviour does not change. I am renaming it to `downloaded` in both the interface and the anonymous implementation so they agree. I am not changing the value into a real percentage, because the dialog already receives the total and can work out the ratio itself. No test should be needed beyond confirming the code still compiles.